The page indicator under the work-picture carousel is drawn wrong. The row is not centred properly, because its computed total width does not match what is actually drawn. Also, the dots that come before the active item are pushed to the right, as if the long active bar sat in front of them, so they overlap or misalign. The indicator should be centred, with the dots before the active bar in their normal places and only the dots after it shifted.

In `WorkPicItemDecoration` the indicator row is one long line for the active item (`mIndicatorItemLength`) and a circle of size `mIndicatorHeight` for every other item, with `mIndicatorItemPadding` between them. The width used for centring takes `totalLength` as `mIndicatorHeight * itemCount - 1.0F`. Because of operator precedence, that is every item's dot width minus one, not `itemCount - 1` dots. The row therefore measures too wide and the start point is off. I change it to `mIndicatorHeight * (itemCount - 1)`. That matches the line plus the other items' dots plus the `Math.max(0, itemCount - 1)` paddings that are already counted.

In the drawing loop, the non-active branch tests `i - 1 == lastVisibleItem`, but both of its arms use the same shifted position `(h+p)*(i-1) + (L+p)`. So every circle, even one before the active item, is placed as though the long line came first. That shifted formula is right for any `i > lastVisibleItem`, since such a circle has `i - 1` dots plus the line and its padding ahead of it. I make that the condition. Circles with `i < lastVisibleItem` go at `(h+p)*i`, the same spacing the line itself uses. Edge cases are the active item first, where every circle is shifted, and the active item last, where none are. A test should check, for three items with the middle one active, that circle 0 is at the start, the line is one dot-plus-padding later, and circle 2 comes after the line plus padding.